On the splash screen, the "location permission denied" toast appears on first launch before the user has answered the permission dialog. When the user does allow location, the city is still not picked up properly. The denial message should appear only after a real denial, and granting should lead to a normal location fix.

Right now `initView` calls `initPermission()` and then `initLocation()` straight away. When the permission still has to be requested, `flag` is false at that moment, so `initLocation` takes its not-granted path. That is probably where the deny toast comes from. Later, `onRequestPermissionsResult` sets `flag`, but on a grant it only calls `mLocationClient.start()`. Whatever else `initLocation` sets up on the granted path is skipped, which is probably why the city never gets stored.

I'll make `initView` call `initLocation()` only when `flag` is already true after `initPermission()`. The result callback will always call `initLocation()` once `flag` is set. That way both branches of `initLocation` run only once the answer is known. I prefer this to copying the toast into the callback next to the bare `start()`, because that would duplicate `initLocation`'s logic and still skip its setup. An interrupted request gives empty `grantResults`, so `flag` is false and the user now sees the denied path. That seems right, but it needs a check. I also need to update the comment.

A test should pin down four things:
- No toast right after launch, and the deny toast only after a denial.
- After a grant, there is no toast.
- After a grant, `location_city` is stored.
- After a grant, the next screen still receives `first_data`.